The album timeline adapter does not build against the current code. The image URL helper it imports is gone; the other home adapters now use the Qiniu image utility instead. AlbumModel now exposes the album's name, author and cover rather than title, user and image. The album card should again show the title, the author's nickname and a 480 thumbnail of the cover.

Right now AlbumTimelineAdapter imports ImageUrls. For a user with a photo, it calls ImageUrls.getImageFilePathForSize(user.photo, 100) to get the avatar. For the album image it calls ImageUrls.getThumbnail480Path(album.image). It also reads album.title and album.user.nickname from the AlbumModel that parseModel returns. The neighbouring adapters (topic timeline, topic category, jianbao, recommend user) are switching to QiniuImageUtil, which has the same method names getImageFilePathForSize and getThumbnail480Path. So the lowest-risk fix is to change the import and the call sites and keep the same size arguments: 100 for avatars and the 480 thumbnail for the cover. I'll map AlbumModel's fields the same way: title becomes name, user becomes author, image becomes cover. This assumes AlbumModel actually declares these fields and that author carries a nickname. I still need to check that in the model class.

Nothing else in the bind path changes. The empty-photo branch, user.name and the page_album label stay as they are. parseModel's result is still cast to AlbumModel, so an entry of another kind still fails at the cast. One edge case is a null author, which would throw just as a null user did before. I'll leave that behaviour as it is rather than quietly change it here. A test should check that the bound album shows name and author.nickname. It should also check that the cover and avatar URLs match what QiniuImageUtil produces for 480 and 100.